The profile image setup in ProfileViewPagerFragment builds its Fresco controller through an unnecessary downcast to the abstract builder type, and that pulls in an import that exists only for the cast. It should build the controller directly, keeping behaviour the same, so the code is cleaner and less brittle.

When the profile image is set, the fragment configures a controllerBuilder, passes in the old controller from userProfileImage so Fresco can reuse it, and then casts the builder to AbstractDraweeControllerBuilder just to call build() and get a DraweeController. The file imports PipelineDraweeControllerBuilder, so the builder is probably of that type. If so, it already exposes build() through its abstract parent, and the cast adds nothing. It only adds noise and ties the call site to a class hierarchy it doesn't need to name.

I'm calling build() on controllerBuilder directly and dropping the AbstractDraweeControllerBuilder import, which only the cast used. I still need to check how controllerBuilder is declared, because if its static type doesn't expose build(), the cast is load-bearing and the call won't compile without it. Runtime behaviour doesn't change: setOldController and setController are untouched. So the real check is that the file compiles and the profile image still loads and reuses its controller.